The stock and production services that are being moved into the shared module, such as picking documents, work plans and outsourcing pre-applies, need two corp-level lookups that the common helper class cannot answer yet. One is how many decimal places a unit's quantities keep. The other is which supplier an order's product is made by when it goes through a live outsourcing pre-apply. Without these, quantities round inconsistently and outsourced items cannot be traced to their supplier.

DitengCommon today offers small corp-scoped lookups built on JdbcTools, such as checkCsmVerify, which reads a single flag from ourinfo. I want two more in the same style. The first is getPoint(handle, unit), which reads Point_ from partunit for the corp and unit. An empty result means the unit is not defined, and then I fall back to 4 decimals. I parse the value through Double and cast to int because I am not sure what form queryString gives for a numeric column, so a value like "2.0" has to work too. The second is checkDBSupCode(handle, ordNo, partCode), which joins PurH to PurB on CorpNo_ and TBNo_. It keeps only type 'DB' heads whose Status_ is not -1, whose ManageNo_ is the order, and which hold the product. It returns SupCode_ from the first match.

I return Optional rather than an empty string so that callers must handle the case where no outsourcing record exists. SvrTranDA.wkCreateDB writes the department code into SupCode_, so callers should expect a department code there. I use "limit 1" because several pre-applies could match, and then which one wins is arbitrary. That probably deserves a look later. Tests should check that an unknown unit gives 4, that a stored point is parsed, and that voided (-1) heads, other corps, and other products are ignored.